The traffic map screen's Kotlin code raises compiler warnings. There is an unused session-token variable in onViewCreated, a needless safe call on the non-null map in onMapReady, and a redundant double conversion of the place rating. Clearing these warnings keeps the build output clean, and behaviour must not change.

In TrafficFragment, onViewCreated stores AutocompleteSessionToken.newInstance() in a local sessionToken that nothing reads, so the compiler flags it as unused. onMapReady receives googleMap typed as non-null GoogleMap but calls googleMap?.apply, which is a pointless safe call. When a place is shown, the nullable rating is unwrapped with let and then run through toDouble().toFloat(). Since the value is probably already a Double, that toDouble() does nothing.

I'm keeping the token call as a bare statement rather than deleting it. Creating the token may have side effects in the Places setup that I haven't checked, and this cleanup shouldn't change behaviour. The rating keeps its let guard, so a missing rating still leaves the previous value on the bar, exactly as the comment says. I'm only dropping the extra conversion. I'll confirm that the type of rating really is Double before removing toDouble(). A quick check that the rating bar and traffic layer still show as before is enough. There is no new logic to test.